When a brand-new contact is saved from the contact editor and the user then goes on to send it as a vCard, the send step gets an id of -1. RxdAction then runs in event mode rather than vcard mode, so the wrong thing is sent. A freshly saved contact should be sendable as its own vCard right away.

Today ContactCompose passes mSelected as the "vcard" extra to RxdAction. For a new contact mSelected stays negative, and the comment there notes that -1 makes RxdAction run in event mode. In ContactsAgent.save, a negative id only runs the INSERT and does not record the row it created. After saving, nothing can tell which Id the new contact got. Because Email must be unique (a duplicate makes the insert fail), I can look the row up by address with findId(email) right after the insert and keep it in mLastInserted. getLastInserted then returns it. That is simpler than threading the id back through the caller. I'll also update the save doc comment to say this.

ContactCompose then uses getLastInserted when mSelected is negative and keeps mSelected otherwise. What mLastInserted holds when the insert fails still needs a look. A test should save a new contact through the editor and check that the vcard id handed on is the stored row's Id, not -1.